The speed-fix banner reports "done" whenever the platform's TCP tuning call returns without throwing, even if the fix was refused or did nothing. Users then see a success message while their speed stays capped. The banner should show done only when the fix actually reports success, and show failed both when it refuses and when it throws.

Today SpeedFixBanner keeps its progress in a local integer state: 0 idle, 1 working, 2 done, 3 failed. A click sets it to 1 and launches a coroutine in the composable's scope. That coroutine sets state to 2 if runCatching around tuning.optimize() succeeds, and to 3 otherwise. The only signal used is whether optimize() threw, so a fix that returns normally but reports a refusal still ends up as done. The mapping has to depend on the fix's own reported result. It also has to keep treating exceptions as failure.

I want that decision in a small helper, speedFixCheck, that takes the tuning object and the state holder. That lets it be tested without composition. To pass the holder in, I keep the remember'd MutableState as a plain value, fixState, and delegate the local var state to it with "by". That way the click handler can still set state = 1 synchronously, so the progress text appears on the same click. The in-memory reset on leaving composition stays as it was. The header comment needs rewording from "optimize" to "the fix". The wider effort also renames parameters in shared components (hint, size, labelFor, text, a dropped onDone), so call sites elsewhere probably need a check. A test should pin down three cases: a reported success gives 2, a refusal gives 3, and a throwing fix gives 3.